In the Islamic quiz's timed multiple-choice questions, tapping an option only moves a highlight between rows. Nothing registers as an answer, the player can keep changing their pick, and the question screen is never told. The first tap should count as the answer: it should show the chosen option and the correct one(s), and report the answer to the question screen so the quiz can score and move on.

Right now the row's click handler in QuizMultipleChoiceAdapter clears whichever option was `selected`, marks the tapped `item` as selected and refreshes the affected rows. That is all it does. It never calls the adapter's `QuranLearningCallback`, never reveals which options are correct, and never locks the question. Tapping again simply moves the selection, so the quiz has no moment where an answer is given. Patching the inline lambda would mean rebuilding answer marking and callback dispatch by hand. Instead I am reusing the existing `AdapterClickListener` from the allah99names adapters package. I pass it the code 16, this adapter, the item and the view holder, and drop the selection-swapping lambda. What code 16 does inside that listener still needs a look. It probably needs a branch that marks the choice and the correct options, refreshes the rows and notifies the callback, only on the first tap.

The edge cases are a second tap on the same option and a tap on a different option after answering. Both should do nothing. The quiz test answers through `clickRow`. It should pin down that the first tap reaches the callback and shows the correct option. It should also check that later taps change nothing, and that the submitted score ends up in the stored quiz scores.